The factory that supplies the booking-detail router declares a module and eight providers, but there is no way to hand it those dependencies, so every instance has null fields and `get()` cannot produce a `MyBookingDetailRouter`. Whatever wires the booking-detail screen needs to build this factory from the `MyBookingDetailModule` plus the eight providers, covering achievements settings, login page helper, hotel detail mapper, application settings, experiments, conversation id mapper, interactor and contact-us mapper. Until it can, the booking-detail screen has no working router.

The class holds a `MyBookingDetailModule` and eight `Provider` fields, ending with `contactUsMapperProvider`, and implements `get()` to return a `MyBookingDetailRouter`. The comment in `get()` says only the achievements settings and the interactor are resolved eagerly, and the other six are passed on to be used later. Nothing ever assigns these fields. The only way to get an instance is Java's implicit no-arg constructor, so `get()` would dereference null providers on its first call. That is the gap I need to close.

I'll add a public constructor that takes the module and all eight providers and stores each one in its field. Next to it I'll add a static `create` method with the same parameters that just calls the constructor. That matches the construct-then-`get()` shape that factory classes like this usually follow, and callers probably expect a `create` entry point. I'm not using setters or a builder because the class has a fixed set of required dependencies. Leaving any one unset would only show up as a failure in the middle of `get()`. Taking them all at construction makes partial setup impossible. The parameter order must line up exactly with how callers pass arguments. Several parameters share a similar `Provider<...>` shape, but each has a distinct type argument, so swapping the mapper providers would not compile. I'm not adding null checks, since `get()` already assumes non-null providers. I'll still check the call sites that build this factory so they pass arguments in the new order.

A test should build the factory through `create` with stub providers, call `get()`, and assert it returns a router without errors. It should confirm that the achievements and interactor providers are queried during `get()`. It should also confirm that the six lazily used providers are not invoked at that point.